AdPool still calls the position cache through the methods `hasAd` and `getAd`. The cache's lookup methods have been renamed, so AdPool needs to use the new names for the duplicate check and the top-ad fetch. Without this, the build breaks, or the lookups drift from the cache's current API.

AdPool builds a key from `vAdPosId`, or from `adPosId` when `vAdPosId` is empty. It asks `AdLoaderRegistry.getPositionCache()` whether an ad already exists for that key, and if so it logs at debug level and takes the early path. Further down, during the chain handling, it fetches the top cached loader using `chainManager.getCacheKey()` and branches on whether the result is null. The position cache now exposes `contains` and `getCached` in place of `hasAd` and `getAd`. These two call sites therefore need renaming. The key logic, the null check on `topAd` and the logging stay exactly as they are.

I'm keeping this a plain rename rather than adding wrappers for the old names, because that would leave two names for the same lookup. Other callers of the old names probably exist elsewhere and still need a look. A test should confirm two things. When a key is already in the cache, the early path is taken. When `getCached` returns null for the chain's cache key, the code goes down the no-top-ad branch.